The list view in MealDietPlanDetailFragment sets up its quick-return follow button through the library's unclear short class and method names, such as b.a_2.a_3 and repeated .a(...) calls. The call should use the library's readable public API, so the behaviour stays the same but the code is clear and easier to maintain.

Right now the fragment builds a scroll listener for listView. It passes a HEADER view type from a class named a.a_2, then chains .a(followButton), .a(headerHeight) and .a() on a builder named b.a_2.a_3. headerHeight is read from R.dimen.button_follow. The overloaded single-letter names give no hint which call sets the header and which sets the translation. The other screens are moving to the readable names at the same time, and ideally all of them end up using the same API. So I am pointing this call at QuickReturnListViewOnScrollListener.Builder with QuickReturnViewType.HEADER, and chaining header(followButton), minHeaderTranslation(headerHeight) and build().

The order of the arguments and the HEADER type stay the same, so the follow button should behave exactly as it does now. I keep the fully qualified names inline, as the existing code does here, because those packages are probably not imported in this file. If the old short-named classes stop existing, any other file that still uses them will fail to compile, so I still need to search the rest of the project. A test should check that followButton still hides and reappears when the list scrolls.